Every network call in the app, including language, currency and cart-view requests from the navigation drawer, builds its own fresh Volley request queue. Each new queue starts its own threads and cache, which wastes memory and threads and can leak them with repeated taps. We want the whole app to share one request queue, created once and reused by every screen and adapter.

Right now, in the navigation list adapter, sendSelectedLanguage, sendSelectedCurrency and viewCartProducts each call Volley.newRequestQueue(context) and add a single StringRequest to that queue. Nothing ever stops these queues. So every tap on a language, a currency or the cart starts a new set of dispatcher threads and a new disk cache, which then pile up. The same pattern appears in the other adapters, activities and fragments: address delete, favourites and cart in the grid, subscribe, login, forgot password, cart delete and the checkout tabs.

I want one queue that lives on the Application, since it already keeps APP_CONTEXT statically. AppController will get a static getRequestQueue() that creates the queue lazily from the application context. That also stops the queue from holding on to an Activity. Every call site switches to it, and its Volley import goes away. In this adapter I also need to import AppController.

One edge case is that APP_CONTEXT must already be set before anything calls getRequestQueue. It is probably assigned in onCreate, but I still need to check that. A test should confirm that calling getRequestQueue twice returns the same instance, and that the three drawer requests still fire through it.